The comment thread screen no longer builds against the shared UI pieces it uses. The single-view adapter, the generic list adapter base and `CommentItemView` now expose Kotlin-style properties and renamed constructor parameters instead of the old setter and getter methods and parameter names. The thread screen needs to follow the new API while keeping its behaviour: the "view parent" button hidden when the thread was opened from the parent, the root row hidden until a root comment arrives, replies not replyable in place, and the root's reply option following the comments-disabled state.

This activity builds two single-row adapters. One holds the header button that leads back to the parent and is constructed with `!isFromParent` as its first argument. The other holds the root comment, starts inactive and gets its view from a factory lambda. It also has an inner list adapter for replies that supplies a diff callback, a comparator and a coroutine scope through overridden getter functions. Today those call sites use the parameter names `parentViewFactory` and `isParentVisibleWhenEmpty`, call `setReplyDisabled(...)` on `CommentItemView`, and override `getCoroutineScope`, `getItemDiffCallback` and `getItemComparator`. The shared classes no longer offer these names, so none of it compiles.

The fix is to rename rather than redesign. The view factory becomes `onCreateView`, the initial visibility flag becomes `isActive`, and the reply flag is assigned through the `replyDisabled` property. The header adapter passes its flag by position, so only the factory's name changes there. For the list adapter I turn the existing private `itemDiffCallback` field into the override itself. That removes the separate getter and avoids keeping two members for one value. `itemComparator` becomes an overridden `val` set to null. I declare `coroutineScope` with a custom getter that reads `lifecycleScope` on each access instead of storing it once. That matches what the old function did and doesn't depend on when the adapter is constructed.

The subclass is being updated to override `groupName` as a property, so the abstract declaration in this base class probably has to become a `val` as well. I need to check that, along with any other abstract members the subclass overrides. The reply, add-reaction and reactions listener interfaces on `CommentItemView` are becoming `fun interface`, so the lambda passed to `setOnReplyClickListener` keeps working as written.

The behaviour must stay as it is. Tests should cover four things. The header button is hidden when `isFromParent` is true and shown otherwise. The root row stays hidden and binds nothing until `rootComment` is set. The root view's reply state follows `isCommentsDisabled`. Reply rows always have replies disabled, and tapping one before a comment is bound does nothing. A diff test should also confirm that rows are still matched by id and redrawn only when the whole comment differs.